On the consult info page, tapping Cancel in the alert dialog comes back as if it were an expert pick: its result is handed to the pending page callback as an "object" that does not exist. A cancel should not be delivered to the page as a pick.

Today onActivityResult treats any result code 1 with non-null data as an expert selection. It reads the "object" extra and tries to parse it as JSON, falling back to null, then calls OCModel.doJsCall. A DialogActivity cancel probably also returns code 1 with an Intent, but without "object". So getStringExtra gives null, and the page's callback fires with a bogus null value, or the parse of null fails in a way the catch may not cover. I still need to check which exception that parse throws.

The narrowest fix is to also require resultData.hasExtra("object") in that branch. That leaves the request 0 / result 0 path alone, and it matches the guard the new ConsultationActivity already uses. I am not adding a separate cancel branch: the cancel leaves no data that needs forwarding here, and whatever answers its callback probably lives in the bridge or DialogActivity. I will update the comment to say where the extra comes from. The alert test should loop over both the cancel and confirm buttons, feed each result back, and assert that the confirm still reaches the page.